The channel list adapter crashes when the presenter has no channel list yet and the caller asks for "select the last item". The live progress indicator on the rows also has no clear lifecycle tied to the list: it should run while the list shows and stop once the list goes away, so no timer keeps running after the fragment's view is destroyed.

Both the constructor and the re-bind method compute mInitialSelectPosition as mItems.size() - 1 whenever initialSelectPosition is -1. Nothing checks that mPresenter.getChannelsList() returned a list, so a null list throws there. I'll add the null check to that condition. With a null list and -1, the position then stays -1 and is passed to mScroller.attach and mScroller.selectPosition. I still need to check that the scroller tolerates -1, or that a later data set always re-binds before it matters.

For the progress refresh, the method that ends in mScroller.selectPosition is probably onAttachedToRecyclerView. I'll call startLiveTimeIndicatorTask there and override onDetachedFromRecyclerView to call stopLiveTimeIndicatorTask. Starting it from a bind path would restart it on every data set, and starting it in the constructor would leave nothing to stop it, so RecyclerView's attach and detach callbacks fit best. Detach only fires if the adapter is actually removed. So the fragment has to call setAdapter(null) in onDestroyView, and it has to drop its old adapter reference so the next view builds a fresh one. While that reference is null, onAnimationEnd must skip the adapter.

A test should check three things. Attaching the adapter starts the task. Detaching it, or setting the adapter to null, stops the task. Constructing or re-binding with a null list and -1 does not throw.